The dialog class looks up its title, content and button views through the fully qualified com.torlaren.caloriecalc.R path on every call. This makes setDialog noisy and harder to read. The lookups should use the short R form that ordinary Android code uses, with no change in behaviour.

Right now setDialog calls setContentView with the given layout. It then fetches txt_Title, txt_Content, btn_Ok and btn_Close, spelling out com.torlaren.caloriecalc.R.id each time. Nothing is broken. The long package prefix just clutters four lines that only want resource ids, and it makes the class look different from normal Android code that refers to R directly. I'll import com.torlaren.caloriecalc.R once and write R.id.txt_Title, R.id.txt_content, R.id.dialog_button_ok and R.id.dialog_button_cancel.

The one risk is a name clash. If the file also imported android.R, the bare R would become ambiguous. The file imports android.content.Context, android.widget.Button and android.widget.TextView, so it is fine here. Only this file is changing, so there are no other files to check for an android.R import. The lookups resolve to the same ids as before, so no new test is needed. Building the project and opening a dialog that uses setDialog is enough to confirm it.